View types and result codes in the news list, saved articles, topics and search code are bare integers such as 1, 2, 3, 100 and 101, explained only in comments. The producers in the view models and the consumers in the adapters can drift apart without anyone noticing. Give these values shared, named definitions and use them everywhere they are produced or matched.

SearchViewModel inserts ad rows by building a NewsListAdItem with the literal 3. It does this in two places: inside the loop, and once more after the loop when the running count is a multiple of searchConfig.adInterval. A comment, "3 is the ad view type", is the only thing tying that value to SearchAdapter's `3 ->` branch. SavedArticlesViewModel and the other adapters repeat the same pattern. If one side changes its number, ads silently fall through to the wrong holder or to the collapse row.

Since SearchViewModel extends SimpleNewsListViewModel, I will use SimpleNewsListViewModel.ViewTypes.VIEW_TYPE_AD for both ad insertions and drop the comment. Search-only types like the section-search header belong on SearchViewModel itself, not on the shared base. The numeric values have to stay the same, so nothing changes at runtime. SearchAdapter, TopicsContentAdapter, SavedArticlesAdapter and SearchResultsFragment's span lookup should switch to the same names. A test should check that both ad insertions produce items whose view type maps to SearchAdViewHolder.